Toast messages in the app go through more than one helper, and the calls are not consistent. Some code uses ToastUtil2.showToast, some uses ToastUtil.showToast, and some passes an Activity in first. We want each call site that shows a plain text toast to go through one agreed single-argument entry point, so the codebase has a single way to raise a message. In the name-and-ID-card verification screen this covers the format hint, the validation errors and the success message. What the user sees should not change.

The verification activity shows toasts in several places: a "格式不对" hint when the error icon is tapped, the empty-name, empty-ID, bad-name and bad-ID-card checks before the request, and "实名成功" in the onSuccess of checkNameAndCardId. Each of these calls ToastUtil2.showToast with one string. The same pattern appears across many other screens, and some screens use ToastUtil.showToast instead. Having several names for the same job is the problem. Callers can't tell which one to use, and it is harder to change toast behaviour in one place.

The fix is to move every single-string call to ToastUtil2.show. Call sites that pass an Activity with the text go to ToastUtil.show2 instead. A thin alias is not enough, because the point is to end up with one spelling at the call sites. So in this file I swap each showToast for show and keep the message text and control flow exactly as they are. The early returns after each validation toast must stay in place. So must the order in the success path, where the toast comes before the event report and before the certified flag is saved and CertifiedEvent is posted.

Other files change in the same way, and some of them need a new import for ToastUtil2 or ToastUtil. This file probably already imports ToastUtil2, since it calls it today, but that is worth checking. ToastUtil2.show probably takes a single String, but I still need to confirm that show exists with that signature. A test, or a manual check, should confirm that each validation failure still shows its exact message and stops submission, and that success still shows "实名成功" once.